The journey planner misbehaves in two ways. If the screen closes while a plan is still loading, its progress dialog is left behind on a dead screen. Starting a second plan before the first finishes can leave a stale dialog showing after both end. Separately, a "From:" piece whose station name contains "To" is cut short in the origin column.

Right now each plan's onPreExecute builds a fresh ProgressDialog and stores it in mProgressDialog. A second plan started while the first is running overwrites the field. The first dialog is then orphaned, and either dismiss only reaches the newest one. Nothing dismisses the dialog when the activity goes away either. I'd rather reuse one dialog across plans, creating it only when mProgressDialog is null, than track a list of dialogs or cancel the older task. With a single dialog, any plan that finishes takes it down and none is stranded. I also dismiss it in onDestroy before calling super. The other screens that use the same dialog pattern need the same treatment.

The parser sets col2 by taking temp.substring from indexOf("From:")+6 up to indexOf("To"). That finds the first "To" anywhere in the piece. It can be inside a station name, or even before "From:", which gives a short or invalid range. I'll search for "To:" starting from the "From:" position instead. A test should close the screen mid-load and check that no dialog is left showing. It should also parse a piece whose origin contains "To" and check the full name appears.